When a teacher resets a student's password and the request fails, the waiting dialog stays open. One example is a student who has already left the class, where the server answers "学生不存在". The message appears, but the dialog never closes and blocks the page. The dialog should close whenever the reset request ends, whether it succeeds or fails, so the teacher can go on working.

In StudentMangerDetailPresenter the reset observer treats only code 1 as success and calls resetStuPasswordSuccess. Any other code just shows the message, and the comment there says the waiting dialog stays open. StudentMangerDetailFragment has an empty setCurrentPage, so the page-state callback that the request machinery probably sends when it finishes is ignored. Nothing closes mDialog on the failure path. I could add a dismiss to the presenter's else branch, but that would miss error paths that never reach onNext. It is cleaner to dismiss in setCurrentPage when the page returns to PageType.normal, since that probably happens at the end of every request, failed or not. I still need to check that BaseObserver does emit it on both paths. mDialog can be null if no reset has started, so I guard against that. I will also update the presenter comment.

The test logs in as a teacher and walks the screens down to Student Li. It then deletes stu1 from the store, taps reset, and confirms. It waits for the "学生不存在" toast and asserts that the dialog captured right after the tap is no longer showing.